In the video detail pager adapter, the local variable that holds the profile image's Drawee controller is called `imageUri`. That name suggests a URI, which misleads anyone reading the binding code. It should be renamed to describe what it holds, without changing behavior.

When a page is bound, the adapter calls `Utility.setEcommImageUri` with the author's profile picture, or an empty string when there is no author. The result is typed `DraweeController`, yet it is stored in a local named `imageUri` and later passed to `draweeView.setController`. The name reflects the utility method's name rather than the object returned, so the hierarchy and controller setup reads as if a URI were being handed to `setController`.

I only rename the local to `draweeController` and update its single use at the `setController` call. This is the smallest clear fix. Renaming `setEcommImageUri` itself would reach every caller of that utility, and those callers still need a look before touching it. Nothing else here changes: the null-author fallback, the rounding hierarchy and the user-name block stay as they are. No test is needed beyond a successful compile, since behavior is unchanged.